The pocket-dust ore placement condition casts each of the three config lookups (pocket dimension, overworld and End generation toggles) to boolean even though they already yield booleans. The casts add noise and may trigger redundant-cast warnings. The condition should read cleanly while keeping exactly the same behaviour in every dimension.

The procedure returns true when the current level's dimension key matches one of three dimensions and the matching toggle in StandardPortalForOPDConfiguration is on: the owls_pocket_dimension:pocket_dimension key with POCKET_ORE_POCKET_GEN, Level.f_46428_ with POCKET_ORE_OVERWORLD_GEN, and Level.f_46430_ with POCKET_ORE_END_GEN. Each .get() result is wrapped in a (boolean) cast. These config values are probably typed as Boolean, so .get() already unboxes inside &&, and the cast adds nothing. I still need to confirm that typing in the configuration class. If any of them were a raw or Object-typed value, dropping the cast would not compile.

I'm only removing the three casts. I'm leaving the repeated dimension-key lookup and the unclear method names alone so the change stays small and can't alter logic. Grouping doesn't change, because && still binds tighter than ||. A null config value unboxes with a NullPointerException with or without the cast, so that edge case stays as it is. A test should run each of the three dimensions with its toggle on and off, plus an unrelated dimension, and check the result matches the old behaviour.